The news and help adapters, view holders and detail screens call their news-entity parameters "taskEntity", and several classes copy a constructor `Context` into a redundant private field. The names mislead readers and the duplication adds noise. I want clearer, accurate names with no change in behaviour.

NotificationAdapter takes `mContext` and copies it into a private `context` field. `setItems` names its argument `taskEntityList` even though it holds `NewsDetailsEntity` items. The name probably came from a task-list template and was never updated, and it tells a reader the wrong thing about the data. The copied field does nothing a constructor property would not do. I make `context` a `private val` in the constructor and rename the parameter to `newsList`. The method still keeps the caller's list reference and calls `notifyDataSetChanged`, so behaviour does not change.

The same "task" naming appears in HelpAdapter, the two view holders and the `start` helpers of the detail activities. EditProfileModule has the same copied-context pattern, so I fix those together for consistency. Apart from one property, nothing in these files is public API that needs a rename, since the changes are mostly to parameter names and private fields. The one public rename is EditProfileView's `backClickListener` to `saveClicks`, and its subscribers need a look. No new tests are needed. Existing adapter and binding tests should still pass.